The helpers in ThrowUtils have vague and inconsistent names. In the purchase flow, the call that rejects a bad argument is named `illegalArgument`. That reads like a check or a factory, not like something that throws. Other parts of the app call different names for the same ThrowUtils helpers. We want clear, consistent names across every caller, with no change in behaviour or message text.

In PurchaseHandler, the purchase flow rejects three bad states. The first is an empty list of product details params. The second is a null ProductDetailsParams entry. The third is when both old purchase information and an original external transaction id are present. Each calls ThrowUtils.illegalArgument with a message and then does a bare return. Those returns are there only because the compiler cannot tell that the helper never comes back. The name hides that it throws, so a reader could think the return is the real exit. I am renaming the helper to throwIllegalArgumentMessage so the intent is plain at the call site. I could inline a throw of IllegalArgumentException instead, but the shared helper is used elsewhere. Keeping one named entry point fits the wider cleanup of ThrowUtils, where the animation helpers are also converging on one name, animateY.

The message strings and the following returns stay exactly as they are. Every other caller of the old name has to move too, which the build will flag. A test should check that each of the three paths still throws IllegalArgumentException with the same message text.